The tag picker dialog's binding no longer fits the rest of the project. The shared data-binding base class, the click-callback types and the common utilities now live under descriptive names and new packages, but this binding still overrides single-letter methods such as m, b and l, imports the old callback and util packages, and reads the old debug flag. The result is that it neither builds nor reads like the other bindings. It should follow the same conventions as its siblings, with no change to how the dialog behaves when tapped.

Right now TagDialogBinding overrides b() to run its binding pass, calls super.m() after setting the view model and after invalidateAll, overrides l(localFieldId, fieldId, object) and always returns false, and sends clicks through handleClick(id). It keeps the view model in mViewModel, imports ClickHandler and ClickListener from callback and CommonUtils from app.util, and gates its tag logging on CommonUtils.debug. The other bindings that change alongside it, UnregisterAccountBinding, StatsPanelBinding and RemindEditBinding, move to requestRebind, executeBindings, onFieldChange and onClick, and pull the click types from app.databinding.callback. Once the base class and those packages move, this file stops compiling.

The fix is a mechanical rename, not a redesign. I rename every override to the name the base class now declares. I switch each call on super to requestRebind. I point the imports at app.databinding.callback and util.CommonUtils, and I read the logging switch as CommonUtils.enabled. The field I read the dialog from becomes viewModel, so setViewModel assigns this.viewModel, and both click branches read it under that name. I could wrap the old single-letter names in bridging methods instead, but the sibling bindings all switch outright, so a bridge would leave this class as the odd one out and keep the unclear names in use.

The one place that needs care is onFieldChange. Its parameter order differs from l. It takes localFieldId, then the object, then fieldId, where l takes fieldId before the object. This binding ignores all three and returns false, so nothing changes at runtime. Still, the signature has to match the base class exactly, or Kotlin will reject the override. The same goes for onClick replacing handleClick. It has to match whatever ClickHandler in the new package declares, and I should confirm that interface uses onClick(Int).

The behaviour has to stay exactly as it is. setViewModel still raises flag 0x1, notifies property 5 and requests a rebind. executeBindings still attaches listeners only when 0x2 is set. That means a new view model on its own still does not reattach them, and the doc comment already warns about this. Click id 1 hides the keyboard before calling dismissAllowingStateLoss. Click id 2 writes the selected tags back through either a DelegateAdapter or a TagDelegate payload, and closes the dialog even when nothing is selected. The log line stays gated on the utility flag. Only the flag's name changes, and the comment above the first log call still mentions debug, so I'll update that wording too.

Other binding files probably need the same treatment, and I should search for leftover callers of m, b, l or handleClick and for the old imports. A test should open the picker, tap the image and check that the dialog dismisses and the keyboard is hidden. It should tap the empty text with and without a selection and check that the items reach the adapter only when tags are present. It should also check that listeners are attached after invalidateAll but not after setViewModel alone.